The dialog code still puts an explicit cast in front of nearly every `byId` view lookup. This happens in the leaderboard winners dialog and in the other overlay and purchase dialogs. The casts are probably redundant now, and they repeat the type already given on the left of each assignment. That makes the view-binding code noisy and likely to draw redundant-cast warnings. I want these lookups to read as plain typed assignments across the dialogs. Behaviour must stay exactly the same: the same views are bound, and the null handling and binding order are unchanged.

Today `bindPlayer` and `onCreateView` in the leaderboard winners dialog wrap each `byId` result in a cast, even where it is assigned straight to a typed local. Examples are `(ImageView)byId(parent, views[1])` for the thumbnail, `(FontTextView)byId(parent, views[3])` for the prize, and `(TextView)byId(rootView, R.id.skz_leaderboard_winner_rank)`. The same pattern appears in `TrophyClaimedDialog`, `LiveEventRuleDialog`, `SwitchAccounts` and `PurchaseEntriesDialog`, which calls `ViewUtils.byId`. I expect `byId` is generic over its return type, so the assignment target already fixes the type and the casts add nothing. I still need to confirm its signature before relying on that.

I drop the cast only where the result is assigned to a declared variable or field. The one spot I leave alone is `((TextView)byId(parent, views[0])).setText(...)`. There the call is the receiver of a method call, so nothing supplies a target type, and the cast is still needed to reach `setText`. I could also have switched to `findViewById` with its own generics, but `byId` is the helper used throughout these dialogs, so keeping it keeps the call sites consistent.

The edge cases are mostly about not changing behaviour. `winningsView` can be null for layouts without a winnings view, and the `winningsView != null` check is untouched. With an erased generic, a wrong layout type would fail at the assignment instead of at the explicit cast. That is still a `ClassCastException` at essentially the same point. Field assignments such as `seenRuleCheckBox` and `prizesGroup` infer from the field's declared type, so those need no extra work. I should check that no caller elsewhere assigns a `byId` result to a broader type and then depends on a cast. A test only needs to show that each dialog still inflates and binds the expected widgets. That covers the name, thumbnail, flag, prize, medal, winnings and rank views, with no type errors and with the null-winnings layout still handled.